The keep-connected reconnect code keeps its attempt counter in an ad-hoc mutable int holder called vw0, whose single field is the unclear name I. This makes the backoff logic hard to follow. The shared counter should use the standard Kotlin mutable-reference holders. Reconnect and delay behaviour must stay exactly as it is.

Today the connection callback np takes a vw0 and sets its field I to 0 when a connection succeeds, so the next retry delay starts again from 5 s. In BluetoothConnectionJob the same vw0 instance is created at label 0, restored from the continuation's first slot at labels 1 and 2, and incremented before the delay is computed. The class is just a boxed int with an opaque name. I'll switch both sides to kotlin.jvm.internal.Ref.IntRef and use element in place of I. This is the holder Kotlin itself uses for captured mutable locals, and ArrivalCheck is moving from LongHolder to Ref.LongRef in the same way. np and the job must change together, because the job passes its counter into np and restores it with a cast. A mismatch would make the cast fail when the coroutine resumes.

The semantics don't change. element starts at 0, as I probably did, and it is reset to 0 on connect and incremented once per finished attempt. I still need to check where else vw0 is used before I remove it. A test should confirm that the first retry waits 5000 ms, later retries grow and are capped at 30000 ms, and that a successful connection resets the next delay to 5000 ms.